The refresh test in HomeTest waits for the load contents in the local database to match the expected counts. When fetching or importing goes wrong, it only times out and never says what was wrong. It also ends while background work may still be running. The test should fail with clear messages and not be flaky.

Right now, after the dialog OK press, the test awaits one combined condition: 7001 holds three cars and 7002 holds two. If the import is wrong, say a load gets four cars, the await just spins until it times out. The failure message then hides which count was off and by how much. Polling the database while the import task may still be writing is also racy. The condition can briefly hold partway through, and later writes can then race with the assertions that follow.

So I'll wait on the thing the button should trigger: the server receiving more GetAssignment requests than `asked`. Then I call awaitTasks so the background import finishes. After that I assert each load's size with assertEquals. The existing checks for exactly asked + 1 requests and for the assignment ID of 7002 stay as they are. This still needs the server to have logged the request before the task queue is drained, which awaitTasks should cover. That helper probably waits on the app's executor, so I should check what it does.